The login presenter still casts the response payload to LoginInfo by hand before handing it to UserManager.setLogin, and one subscriber names its response `stringResponse`, as if it carried a string. Since the login response type now carries its payload type, these casts are noise and could hide type mistakes. The presenter should pass the login data straight through and use consistent, accurate naming.

Two subscribers in LoginPresenter, the password or account login near the top and the later login flow that dismisses progress first, take a response object and, on success, call UserManager.getInstance().setLogin((LoginInfo) response.data). The explicit cast suggests `data` was once untyped. Now, probably, the API observable emits a response generic over LoginInfo, so `data` is already the right type. The cast is redundant, and if the type changed it would fail only at runtime, not compile time. The first subscriber also calls its parameter `stringResponse`, which misleads readers about what it holds.

I'm dropping both casts and the now-unused LoginInfo import, and renaming `stringResponse` to `response` to match the other subscriber. The control flow stays the same: the errCode and success checks, the showInfo call on failure, and where dismissProgress runs. I still need to confirm that the service methods feeding these chains declare the response as generic over LoginInfo. If they do not, removing the cast will not compile, or setLogin would need a different signature. A test should confirm that a successful response stores the login data in UserManager and calls onLoginSuccess, and that a failure shows the message.